The text channel first-entry guide keeps its "already shown" flag apart from the other per-user onboarding flags, such as the voice channel guide. This flag should be stored per user, in the same place and the same way, so each account sees the guide once.

UserFlagStore already stores per-user flags by joining a key prefix with AccountUtil.getUserIdOrEmpty() and writing the result through MmkvUtil. setVoiceChannelGuideShown is the pattern closest to what I need. The text channel guide's dismiss listener, TextChannelGuideDismissListener, writes its flag through GuideFlags.setTextChannelGuideOn instead. That puts it apart from its sibling flags, and I can't tell from here whether that one is per user. I'll add a key prefix constant for the text channel guide next to the voice one, and a setter that builds the key the same way. Then I'll point the dismiss listener at it. I'm copying the voice-guide pattern instead of moving GuideFlags around, because that keeps all the user-scoped guide flags consistent.

One edge case: with no logged-in user the ID is empty, so the flag goes under the bare prefix. The voice guide behaves the same way. I still need to check whether the code that decides to show the guide reads this new key, and whether other callers of GuideFlags.setTextChannelGuideOn need updating. A test should check that dismissing the guide sets the flag for the current user only.